On the weight page of the data centre, the trend tab's highest and lowest weights are not taken from the trend data being shown. After the day tab has loaded, switching to 体重趋势 still shows the day tab's extremes (for example 62.5 and 61.2) beside the trend curve and its date range. The trend summary should report the highest and lowest weights, with their dates, from the trend's own list, together with its earliest-to-latest date line. Without this, users see a summary that contradicts the curve right above it.

In WeightDataFragment the block that fills mTrendLayout runs right after WeightGraphView.SHOW_NUM is set to 50 and weightGraph.initParam() is called. It reads weightGraph.maxEnergy and weightGraph.minEnergy at that point. Those fields are only filled when weightGraph.setData(weightGraphItems) runs, and that call comes later, after the list has been reversed and converted into WeightGraphItems. So the block shows whatever extremes the graph kept from its previous data set, which is usually the day tab's. If the graph has never had data, both fields are null, and the layout is hidden even though the trend has weights.

My fix is to move the block to just after setData, so the extremes come from the data that has just been plotted. I will not compute the maximum and minimum myself from weightDtoList. The graph already finds them, and the block wants its date objects for monthDayTime, so reading the graph's result keeps the two in agreement. Because the block no longer sits inside the trend-specific branch, I will guard it with tabType == 1, which is probably the trend tab. That keeps the day tab from filling the trend summary. The else path should still hide mTrendLayout when either extreme is missing.

Moving the block means the date lookup has to change as well. Collections.reverse works in place on the weightDtoList field, so after the move, index 0 holds the server's last entry. start_date must now come from the last index and end_date from index 0. That way the tips line still reads end_date — start_date in the same order users see today. I will reword the comment above the reversal, which currently warns that the trend dates must be read before it. The guard should keep the null and empty check on weightDtoList so that an empty trend response does not index into the list.

The test should reproduce the stale case. It signs in, writes a weightcurveday.json holding 61.2 and 62.5, and opens DataCenterActivity with EXTRA_WEIGHT. It waits for 61.2 to show, then rewrites the same stub file with 68.4 and 70. The stub probably serves that one path for both tabs. Then it clicks the second tab in tabs_layout. After waiting for 2026年11月20日, it should assert that the screen contains "70.0 公斤" and "68.4 公斤". That proves the summary uses the trend's own extremes, formatted to one decimal, even for the whole number 70.

To write that second file, the test class needs the stub data directory to be a static field rather than a local variable in startServer. It also needs assertTrue imported. I should update the class comment to mention the weight trend case.